The mapping functions that turn database rows and DTOs into domain models no longer compile against the current models. The named arguments they pass for category selection state, for the category-with-places grouping and for map style data do not match the constructor parameters the models declare now. The search-history import points at a type that does not exist under that name. The module should build again, with every mapper filling the same fields from the same sources as before, so saved places, categories, search history and map styles still load correctly.

Several mappers here build domain objects with named arguments that the models no longer accept. DbCategorySavedPlaces.toCategorySavedPlaces and toSendCategorySavedPlaces pass isSelected, but the constructor wants selected. SavePlaceWithCategoryDto.toSavePlaceWithCategoryDto builds CategoryWithPlaces with category and places, while the class expects categorySavedPlaces and savedPlaces. DbMapStyle.toMapStyle passes mapStyle and navigationColors where the parameters are style and navigationColor. The file also imports unnamed.SearchHistoryItem, but the type there is SearchHistory.

The fix is to rename the call sites, not the models. Mappers in this file already rely on the current name sync, so renaming the model fields back would break code that already agrees with them. For search history I import unnamed.SearchHistory under the alias SearchHistoryItem. That keeps the extension functions, such as toSearchHistoryEntity, and their callers untouched. The package name unnamed is unclear, but it is where the type lives. The function parameter isSelected keeps its name and default of false, so callers don't change. Only the argument label it feeds changes. Values pass through as before: navigationColors still feeds the single navigationColor field, and toSendCategorySavedPlaces and toSendSavedPlaces still produce the category and the places.

Sibling mapper files need the same kind of fixes (synced becomes sync, TypeIconSavedPlace.Companion calls), and other callers probably still need a check. Tests should confirm that selected carries the passed flag with false as default, and that CategoryWithPlaces holds the mapped category and every place. They should also check that MapStyle gets the style and navigation colours from DbMapStyle along with the given profileMode.